The register-push-consent mutation is wired to the wrong pieces: its response adapter and its data root type do not belong to this operation. The server may also return null entries inside the infos list. The mutation should parse real responses correctly, like the sibling mutations now being repointed.

The operation class, removeContext, returns `resetState.JSONException.obj()` from adapter(). Its rootField builds the "data" field with `getSession.AuthFailureError()`, which does not look like the mutation root type. Other mutations in the package are being moved to `com.netflix.nfgsdk.internal.graphql.data.b.Mutation.type`. They are also getting dedicated adapters with clearer names, such as `ConsentAdapters.RevokePushConsentAdapter`. The revoke-consent class is also changing its infos to `List<NetworkError?>?`. The register-consent response has the same shape, so its `NetworkError.infos` should likewise allow null elements. Otherwise a null entry in the payload would probably fail to parse.

I will point adapter() at `resetState.RegisterPushConsentAdapter` and use `Mutation.type` for the root. I will change infos to `List<AuthFailureError?>?`, which means the adapter must read and write nullable elements. That adapter still needs a check to confirm it matches. A test should parse a response that contains a null info entry, and one where infos itself is null.